After the route filter view restores its saved state, the button backgrounds are coloured from the full restored list, including routes that have no button. They should be coloured only from routes that actually have a button, so the buttons match the state the view keeps.

Today onRestoreInstanceState assigns ss.filterState to the filterState field and then calls applyFilterState. That method builds a reduced list of the routes that have a button, then calls updateAllButtonBackgrounds before returning the list. Only after it returns does the caller replace the field with the reduced list. So updateAllButtonBackgrounds probably reads the field while it still holds the unreduced restored list. The comment in onRestoreInstanceState even says the backgrounds come from the restored list before it is replaced. As a result, colouring can reflect routes that the view is about to drop.

The fix is to set filterState to the reduced list inside applyFilterState, before updateAllButtonBackgrounds runs. I'd rather do that than pass the list to updateAllButtonBackgrounds, because that method probably reads the field and other callers may rely on that. applyFilterState still returns the list, so the assignment in onRestoreInstanceState does no harm and can stay. I'll update both comments to match. A test should restore a state that includes a route with no button and check that the button backgrounds are drawn from the reduced list and that filterState equals that list.